The intro screen still fetches its sprites through several separate atlas accessors, one for UI art and one for buttons. Other screens now pull those same regions from the single shared atlas. The intro screen should do the same and read "newIcon" and "skipBtn" from the main atlas. Screens then look up regions one consistent way, and the intro keeps working as the split accessors go away.

Right now IntroScreen keeps a field `atlas` set from `getUiAtlas()` and uses it for "newIcon". It builds the skip button from `getButtonAtlas().a("skipBtn")`, calling it three times: once for the normal region, once for the pressed region, once for `positionInSlot`. The background already comes from `getAtlas().a("blackPixel")`. Elsewhere, LevelSelectScreen and PackageShopScreen are moving their `getUiAtlas()` lookups to `getAtlas()`, and TutorialControls is moving its "skipBtn" and "minusBtn" lookups from `skin.getAtlas()` to `getAtlas()`. So the skip region is expected to live in the main atlas, and "newIcon" probably does too. I still need to check that the packed atlas actually contains "newIcon", and whether anything else in this class reads `atlas` for regions that exist only in the old UI pack.

The smallest fix is to point the `atlas` field at `getAtlas()` and swap the three button lookups, leaving everything else as it is. I could cache the skip region in a local, but I'll keep the repeated calls for now to match the surrounding code. The skip button's texture still gets the Linear filter. That now goes through the shared atlas page, so every region on that page is filtered too. That looks acceptable, since LevelSelectScreen already sets Linear on its regions. A test should build the intro screen and confirm that "newIcon" and "skipBtn" resolve to non-null regions, so that `positionInSlot` and `region.h()` don't fail.